The main-screen skins test wrongly reports a weather panel as showing nothing about the weather when all it displays is the day's high or low temperature. Such a panel is valid and should count as weather content. The test should treat a panel showing the rounded high or low as meaningful, so correct skins are not listed as missing content.

Right now the test reads several values from ModelFacade.getWeatherModel(): the temperature, the weather text, the mood from SkinsUtils.getAnimatedWeatherDescription, the wind direction and the first forecast day. For each panel on the picture it upper-cases the panel's texts and checks whether they contain "WARSAW" or one of those values. If none match, the panel goes into missing. A panel that shows only the daily maximum or minimum matches nothing in that check, so it gets flagged even though it carries real weather data.

I'll read getTemperatureMax() and getTemperatureMin() from the same model and turn each into a string with Math.round, probably the same way the skins format whole-degree temperatures. Then I'll add both to the contains check next to temperature. That keeps the existing rule of "contains any known value" and simply widens the set of accepted values; a skin-specific whitelist would be the heavier alternative. One edge case: short numeric strings can match unrelated digits in a panel's text, which makes the check looser. I accept that because it's only a substring heuristic anyway. Nothing else in the file needs to change.